The game tests repeat the same "summon a mob as a player, read the entity id from the console output, look the entity up" code in several places. MobTest has one copy, which BossTest borrows through a static import. LevelingTest, QuestTest, CombatTest and PersonaTogglesTest each carry their own slightly different version. When the console wording or the lookup changes, every copy has to be fixed. I want one shared way, available to all tests, to summon by player name and a summon argument string and get the typed entity back. Each test should keep the mob it summons and where it puts it.

Today MobTest has a package-level generic helper, summon(name, what). It runs "summon " + what as the player through MobTest.as, matches "summoned #(\d+)" against the output, and asserts the match with JUnit's assertTrue, passing the output as the message. It then fetches the entity from the player's level and casts it unchecked to T. BossTest statically imports it. The other test classes each keep their own private copy. LevelingTest's copy takes type and position as separate arguments and returns LivingEntity. CombatTest and PersonaTogglesTest build the command from the player's game profile name and cast to Mob. QuestTest uses a fixed NAME and casts to LivingEntity. They all rely on the same console line and the same regex.

The fix is to move one version into the Game test harness as a public static generic summon(String name, String what). It runs "as " + name + " summon " + what through Game.run, applies the same pattern, and looks the entity up through Game.player(name).level(). I keep it generic with an unchecked cast so every caller can assign straight to CorruptedWolf, Mob, LivingEntity or a boss type with no casts of its own. I could make MobTest's helper public and have everyone import it, but that would tie unrelated tests like CombatTest to the mob package's test class. Game is already the shared harness with run, player, join and sendAs, so it is the natural home.

Game is not a JUnit test class, so I throw an AssertionError carrying the console output instead of calling assertTrue. The failure message still carries the console output. Game then needs imports for Matcher, Pattern and Entity. The look-up goes through the named player's level, which is what MobTest did. The CombatTest and PersonaTogglesTest copies used the ServerPlayer's own level, and QuestTest used the p passed in. Those should be the same level for the same player, though that is an inference.

I take a single "what" string rather than LevelingTest's separate type and position. MobTest calls already mix id and optional coordinates, for example "eminence:garden_member ~3 ~ ~", and a plain "eminence:cult_knight" with no position must still work. So the LevelingTest callers become "minecraft:husk ~ ~ ~2" and "eminence:cult_knight ~ ~ ~2". The exact command text that reaches the console stays the same, since the old code joined them with a space anyway.

Elsewhere, I delete MobTest's helper and point its call sites at Game.summon. I drop the static import in BossTest and switch its Possessed, Aurora and Zenon summons to Game.summon. LevelingTest loses its private helper. CombatTest, PersonaTogglesTest and QuestTest keep their small wrappers, since those carry the "in front of the player" meaning, but the bodies shrink to one delegating call. The Matcher and Pattern imports in those files become unused and go away. I keep MobTest's regex imports if other code in the file still uses them, which needs a look. The generic return type is inferred from each wrapper's declared return type.

No new test is needed. The existing tests are the check, because each of them summons entities and fails at once if the id is not parsed or the cast is wrong. What they should pin down is unchanged: summons with and without coordinates both resolve to the right live entity, and a missing "summoned #" line fails with the console output as the message.